The scheduler dependency passed into MemoryMetricsRecorder and the activity timeout classes has an opaque type name, `fdx`. Its purpose can't be read from the signatures. It should carry a name that says it runs delayed work, so readers and callers know what to supply.

MemoryMetricsRecorder keeps a private `scheduler` field of type `fdx` and takes a `controller` of that type in its constructor. ActivityTimeoutManager, ActivityStartedListener2 and ActivityStoppedListener take the same type. In the listeners its only visible use is `schedule(runnable, 10L, TimeUnit.SECONDS)`, which returns a ScheduledFuture stored as a resume or activity timeout. So the type is a delayed-work scheduler whose name says nothing. I'm renaming the type itself to DelayedWorkExecutor rather than adding Javadoc or wrapping it in an adapter, because a rename keeps behaviour identical and removes the unclear name everywhere at once.

Every field and constructor signature that mentions `fdx` has to follow, including these four classes and probably the type's own declaration and any code that constructs or injects it. Those still need a look. Parameter and field names such as `scheduler` and `controller` stay as they are. No runtime behaviour changes, so the main check is that the project compiles and that existing timeout-scheduling tests still pass.